Clean up the zoom-stepping and pixel-to-map conversion code in DisplayTransformation. Today setNextZoom copies the zoom index into a shadowing local byte, changes it, and writes it back. The inverse-rotation code in toMapPoint and in the other map-point conversion uses the opaque names x0x and y0y for values that are sometimes rotation offsets and sometimes unrotated pixel coordinates. This makes a coordinate-sensitive class harder to read and review than it needs to be. Behaviour must stay exactly the same: the same zoom bounds and the same transformed coordinates.

In setNextZoom a local byte named zoomIndex shadows the field this.zoomIndex. Each branch copies the field into the local, increments or decrements it, assigns it back, and then calls setZoom(zooms[this.zoomIndex]). That round trip does nothing beyond what a direct this.zoomIndex-- or this.zoomIndex++ does. The guards stay unchanged. Going down requires this.zoomIndex > 0 and > minZoomIndex. Going up requires it to be below zooms.length - 1 and below maxZoomIndex. The field is probably a byte too, and if so, ++ and -- on it narrow back the same way the old assignment did. So I drop the local and mutate the field in place. That also removes the confusing shadowing.

In toMapPoint, x0x and y0y start as the raw pixel x and y. When angle is non-zero they are replaced by the inverse-rotated point around centerX/centerY, and then fed into the deviceFrame/zoom/visibleBounds mapping. Their real meaning is "the pixel position with rotation undone", so I rename them unrotatedX and unrotatedY. The offsets there are already called dx and dy.

The other conversion, the one reading src.getX()/getY(), uses x0x and y0y for the offsets from the centre. Renaming those to dx and dy makes the two rotation blocks read identically. Neither method had a name conflict I need to work around.

This is purely a rename and simplification. Formulas, operand order and the filter call that runs last in toMapPoint stay as they are. The edge cases I care about are at the zoom limits: stepping down at index 0 or at minZoomIndex, and stepping up at the last zoom or at maxZoomIndex, must all still be no-ops. A test should step through every zoom level in both directions and assert the index sequence and the clamping at both ends. It should also check that toMapPoint gives the same coordinates at angle zero and at a non-zero angle, for instance by round-tripping a point through fromMapPoint.